The test harness subclasses each reinvent the same helpers. CalibrateTest and DeviceSettingsTest both read text out of dialog views. Several tests copy or inspect the sonde's received command list under their own synchronized blocks. CalibrateTest also can't reuse the harness's "connect to the sonde" step after it sets up a customised sonde. I want these shared in the base harness so the tests stay short and consistent.

Right now AppHarness.connected() always builds a fresh sonde with Host.sonde("Sonde", MAC, 50). A test that first configures its own sonde, such as CalibrateTest setting version and logging, would have that sonde overwritten. So it repeats launch() and the wait for rows plus EXPECT_DATA itself. I'll have connected() create a sonde only when sonde is null. Tests that prepare one can then call connected(), and tests that don't keep the old behaviour. The catch is that a test must not leave a stale sonde around expecting a new one. Fields are probably reset per test instance, but that is worth a check.

sent() currently locks sonde.received and checks contains directly. DeviceSettingsTest already has a private received() that returns a copy under the lock. I'll move that into the harness and build sent() on top of it. Every caller then works on a snapshot without its own synchronized block: LinkTest's last-three check, ScanTest's startup sequence, CalibrateTest's count and index lookups, and SnapshotReviewTest's frequency count. Working on a copy also avoids reading sonde.received.size() unlocked. Likewise, the private text(Dialog, id) in CalibrateTest and get() in DeviceSettingsTest become one static text(Dialog, int) in the harness. The existing tests should keep passing unchanged in meaning.